In Audio115323, the field that holds the running cache-state refresh is named `infoTask`. The name suggests it loads track info, but it really holds a `CacheStateTask2` started by `updateCacheState()` and cancelled when the activity stops. The sibling audio activities use the same pattern. The field should carry one accurate name everywhere, so readers can tell what it tracks and the activities read alike.

`updateCacheState()` cancels any `CacheStateTask2` still held in `infoTask`, then creates a new one, sets its `activity` to this, and executes it. The stop path cancels it and nulls the field. Nothing about this concerns track info, so the name misleads. The sibling activities hold the same kind of cache task under several names: `trackInfoLoader`, `currentTask`, `metadataTask`, `loadTask`, `trackInfoTask`. I am renaming all of them to `cacheStateTask` so the one meaning has one name.

The change is a pure rename. The cancel-then-replace order in `updateCacheState()` and the cancel-and-null on stop stay exactly as they are. The field is private, so only references inside this class need updating. I should still search for any other use, such as a static helper like the one Audio115304 has, `clearCacheStateTask`. Behaviour does not change, so no new test is needed. Compiling and checking that the existing stop and refresh paths still cancel the prior task is enough.